TodoCommand is hard to read because of leftover noise. It casts values that already have the right type: the ToDo item to PIMItem before getDate, the string result of getString to Object and then back to String, and each character of the date string to int. The loop over argument pairs names its variables x and y. The month calculation carries a pointless "0 +". I want this file cleaned up the way the other bridge commands are being tidied, with no change in what the command does. The aim is to make later changes to the date parsing and field reading less error-prone.

TodoCommand reads and writes to-do items through the PIM API, and most of its length is hand-written date parsing. That parsing pulls digits out of the date string with date.charAt, casts each char to int, subtracts 48 and builds day, month, year, hour, minute and second. Around it sit a few other small bits of clutter. getDate is called on todo after casting it to PIMItem. getStringField stores todo.getString's result in an Object and casts it back to String. parseArgs walks the flat name/value Vector using x and y. The month is set on the Calendar as 0 + (month - 1).

Each of these is redundant. ToDo already extends PIMItem, so the cast adds nothing. getString already returns a String. Assigning a char to an int widens it implicitly, so the (int) casts change no value. Adding 0 to month - 1 does nothing. Nothing here is a bug. The cost is only to the reader, who has to stop and check whether each cast or constant means something.

I will remove the casts and the stray 0, return getString's result directly, and rename x and y to name and value in parseArgs. WidgetCommand gets the same rename, and CalendarCommand gets similar tidying: its redundant createEvent casts go, unused locals go, and a parameter is renamed to template. Keeping the same vocabulary across the bridge commands means parseArgs reads identically everywhere. I considered going further and replacing the manual digit arithmetic with Integer.parseInt on substrings, or folding the repeated two-digit blocks into a helper. That would change behaviour. parseInt throws on bad input, while the current code checks each character is between '0' and '9' and otherwise keeps the previous value. So I am leaving the structure and the 48 offsets with their comments alone, and touching only what is provably a no-op.

For edge cases, the first thing to confirm is that the arithmetic is unchanged. a, b, c and d are ints, so char-to-int assignment followed by a -= 48 gives the same result as before. The length checks on date_sz (17, 8 and 14) and the startIdx offsets stay exactly as they are. The month is still passed to Calendar as month - 1. getStringField's unsupported-field branch still returns an empty string. In parseArgs every pair still goes through assign before the known names are matched, and an odd trailing element is still dropped by the size() / 2 count.

Other files need small matching edits. Doc comments that mention addArg or addParam should say assign. CalendarCommand's class comment should refer to PlaybackService.request rather than ResultSender. Unused java.io.IOException imports can go where nothing throws it. I should check each file still compiles once those imports are gone, and that nothing else refers to the old parameter name fillMe.

A test should pin down the parsed output before and after. The date parser should give the same Calendar fields for each supported layout: two-digit day-first dates, four-digit year-first dates, and four-digit-year day-first dates, plus the optional time part with and without seconds. It should also cover a string with a non-digit in one position, where the old value has to survive. For parseArgs, a Vector of name/value pairs including an odd trailing name should set id, priority, note, summary, due and completed exactly as before.